The marketplace offers list no longer matches the shared translation and colour helpers that the rest of the app is moving to, as the lottery screens are being updated the same way. Offer prices still need their pluralised coin label, and the progress bar still needs its stylesheet colours with the same fallbacks.

Right now `OffersAdapter` sets the price text with `translation.formatWithUnit`, passing the `R.plurals.s_coin_name` resource, the price truncated to an Int to choose the plural form, and `NumberFormatter.formatWhole(offer.price)` for the number shown. Elsewhere `formatWithUnit` is used with plain string resources and a single argument, such as the lottery-won message. So plural formatting with a count belongs in `formatRange`, which is what I switch the price line to. The arguments stay as they are, so the plural is still picked from `price.toInt()` while the displayed digits still come from `formatWhole`.

The progress bar colours call `Colour.parse(it).asInt()`. `asInt` needs to be read as a property now, the same way the lottery screens now read `isGlobal` and `endDate` as properties. The `?: Color.DKGRAY` and `?: Color.YELLOW` fallbacks for missing `circle-color` and `progress-bar-color` entries stay. A test should check that a fractional price picks the plural form from its truncated value and shows the `formatWhole` text, and that a stylesheet missing either key falls back to those default colours. Other adapters that use these helpers probably need the same look.